Deleting a saved workout leaves its rest entries in the rest-duration table. The cleanup matches the workout's id against the wrong column, so it removes the wrong rows or none. Deleting a workout should clear every rest entry that belongs to it, and only those.

In deleteSelectedWorkout I first remove the row from tbl_daily_workout by id. I then delete from daily_exercise_duration where exercise_id equals that same id. That id is a workout id, not an exercise id. So the cleanup either misses the workout's rest entries, or it wipes rest rows of some unrelated exercise that happens to share the number. The table probably carries a workout_id column that ties each rest entry to its workout, and that is the column to match. I don't want a join or a second lookup here, because the id is already the key for both statements. I'll keep the swallowing of SQLException as it is, and I'll correct the doc comment so it says workout_id.

Before relying on this, I still need to check that daily_exercise_duration really has workout_id and that the code inserting rest rows fills it in. A test should save two workouts, each with rest entries. The entry ids should be picked so that an exercise_id could collide with the other workout's id. After deleting one workout, the test should check that only that workout's rest rows are gone and the other workout's remain.